In the gem store list, recycled item views show stale badges and card clipping. A hot item can still show the "best" badge, and a plain item can keep a card with clipping turned off. Each item should show only its own badge and the right clipping.

The binding code for a gem store item branches on whether the item is hot. In the hot branch it turns off clip-to-outline on mCard on Lollipop and up and shows mHotImg, but it never touches mBestImg. In the else branch it hides mHotImg, then for a best item it shows mBestImg (the clip handling there appears to mirror the hot case). For a plain item it only hides mBestImg and never turns clipping back on. Because holders are reused, a view first bound to a best item and later to a hot item keeps both badges. A view that once had clipping disabled keeps it disabled when it is rebound to a plain item.

The fix is to have every branch set each piece of state it can affect. The hot branch hides mBestImg, and the plain branch restores setClipToOutline(true) behind the same SDK_INT check against LOLLIPOP. I could reset everything at the top of the bind instead, but setting values per branch matches how the method already works and avoids toggling visibility twice. A test should bind a best item, a hot item and a plain item onto one holder in sequence. After each bind, check which badge is visible and the card's clipToOutline value.